The wind-direction endpoint segment in URLList is stored under a misspelled name ("DERECTION"). This makes the code harder to read and search, and it matches other small naming slips around the project. Correct the spelling without changing any URL the app requests.

Right now getWindDirection builds its URL from three parts: the weatherapp.weather_base_url system property, or WEATHER_BASE_URL when that property is absent; then WEATHER_WIND_DERECTION, which holds "get-json-winds/"; then the raw wind_deg_max appended unencoded. The only problem is the constant's name. The value is fine, so this is a rename and nothing more. The string stays "get-json-winds/", and the concatenation order and the Log.d output stay as they are. The constant is private static, so its uses should be limited to this class, and the one in getWindDirection is the one I need to update.

Fixing it here fits with tidying similarly misspelled or unclear local names elsewhere, such as horizontalLayoutManagaer and the pgo loop variable. None of these are public API. A test should confirm that getWindDirection still returns the base URL followed by "get-json-winds/" and the bearing string, both with and without the system property set.